The pass card's QR code carries the wrong time whenever the server clock runs ahead of the phone. The stored offset (server time minus local time) is applied backwards for positive values, so the code can appear expired or out of step. The code should always show the server's time plus two minutes, whichever way the clocks differ. The main screen should also ask for contacts access at start, along with the phone-state and camera permissions it already asks for. The main-tab tests should check all of this, and also check the label on the pass card's new-version install link.

In the pass card fragment, the code's time comes from the current time and a stored offset string. A null value becomes "0". Then, if the offset is positive, the code computes System.currentTimeMillis() + 120000 - timeDifference, and otherwise System.currentTimeMillis() + 120000 + timeDifference. Taken together, the two branches always subtract the size of the offset. With the server ahead, the stamp falls behind local time instead of moving ahead. With the server behind, it happens to be right. The offset already has a sign (server minus local), so the branching is the bug.

The fix is a single expression: now + 120000 + timeDifference, with a comment on what the sign means. I could instead keep the branches and flip one sign, but that only restates an addition and invites the same mistake again. A zero offset and a negative offset both still come out right under plain addition, so nothing else in the method needs to change.

For the test, in passCardQrRefreshEnlargeAndLinks I set UserBean's current time to "3600000" before tapping refresh, which simulates a server an hour ahead. I then take the code string the enlarge activity receives and decrypt it with SecretUtils.decryptStr. I parse characters 12 to 24 with the "yyMMddHHmmss" pattern and check that the result is within 5000 ms of now + 3600000 + 120000. The tolerance is needed for two reasons: the format only has whole seconds, and the test's clock moves between the refresh and the check, including the idleFor(1000). The parse throws a checked exception, so the test method needs to declare throws Exception. Both SimpleDateFormat and the app use the default time zone, so the comparison stays consistent. The old code would have been two hours off here, far outside the tolerance.

For contacts, PermissionUtil.PERMISSION gains Manifest.permission.READ_CONTACTS after READ_PHONE_STATE and CAMERA. The tab test, after main() and the check of the current page, asserts that the main activity's last permission request contains READ_CONTACTS. Robolectric's shadow records that request, so no dialog handling is involved. Whatever code uses contacts probably still needs a look to confirm it handles the permission being denied.

The update test already checks that the install link is visible on the pass card once a package has been downloaded. It should also pin the label "发现新版本，点击安装", so a changed or empty string fails before the click is checked against the install intent. The test needs imports for Manifest, UserBean and SimpleDateFormat. Other test classes are being adjusted in the same pass, but none of them depends on these changes.